The contig section table shows bases misaligned: each read's cells are shifted by one position, the offset is taken from the section's view start rather than from the smallest read start, and the last column is missing. Columns should line up across reads from the earliest read start.

In the data branch of the cell lookup, the code takes the read's start index and subtracts it from `cSection.getStartIndex()`, the view start. It then adds that offset straight to the table column. The bug is that the data columns begin after another column, probably the read label, so column 1 already lands one base too far into the read. The reference is also wrong, because the layout is really anchored at the smallest read start, not the view start. The column count has an off-by-one of its own: it returns `getMaxStartIndex() - getMinStartIndex()`, which drops a position.

I'll base the offset on `getMinStartIndex()` and subtract 1 from the column before adding the offset. With the smallest start at 100 and a read at 95, column 3 then reads index 7. I'll update the comment to match. The count becomes the max-minus-min difference plus one. A test should check that column 1 maps to the read's first aligned base and that the last column is reachable. It should also cover the bounds check against the sequence length when `dataColumn` falls outside the read, which still needs a look in that branch.